The HUD drawing code is hard to follow because several names say the wrong thing. The value used as the vertical base for the gauge bar and the info strip is fetched through a method called getWidth, though it is clearly a height. The text lookup by tag is called getSegment, the hero's current operation is read through getState, and the animation helper's class name does not match its role. Rename these so each name describes what the code actually does, consistently across every screen class that uses them. On-screen behaviour must stay exactly the same.

In the HUD paint routine, hudY is computed as ((TransitionScreen)this).getWidth() minus hudYOffset minus gaugeW, and infoY is simply getWidth(). Both are vertical positions. Anyone reading the code takes getWidth to mean a horizontal extent, and on a canvas-based screen it is easy to confuse with the display width. The method evidently returns the bottom of the usable content area. TextPanel does the same thing when it sets contentY from getWidth() minus headerHeight, so the misleading name spreads to every screen that lays out against it. I want it to be called getContentHeight.

The other names have the same problem on a smaller scale. getSegment(30, getMessages(), 0) looks up a message by tag id, and Entity calls it the same way, so getTextAtTag says what it does. PlatformHero.getState() is compared against 48, which is an operation code rather than a general state, so getCurrentOp is clearer. SpriteAnimator is the player that drives a sheet's animation; AnimPlayer fits it better. The gauge field, both constructor calls in loadHud, and the return type of getLevelData all follow that class rename. getLevelData still returns the gauge animation, so its own name is odd as well. I leave it alone in this pass, but it probably deserves a look later.

I am renaming rather than adding new accessors next to the old ones. Keeping the old names alive would leave two spellings for the same value, and the misleading one would keep getting used. These classes form one long inheritance chain, and most calls go through casts of this, such as ((TransitionScreen)this) and ((PlatformHero)this). That means each rename has to happen at the definition and at every cast call site in the same step. In this pass that includes TextPanel's drawState and drawWrapped renames, Entity's title and detail lookups, and ScriptRunner's references. I also need to check that no subclass declares a method with the new name and a different meaning, because that would silently override it. Renaming getWidth in particular has to leave any inherited platform getWidth untouched, so existing callers that really want the display width keep working.

Nothing in the arithmetic changes. hudX, hudSideMargin, hudYOffset, barW, barY and the drawFrame calls at rgbValuesB and rgbValuesC with infoY all stay as they are. The getTextAtTag(30, …) call in the HUD still discards its result, as the getSegment call did. The isGrounded() check combined with the op value 48 stays the same too.

A test should confirm that the project compiles across the whole class chain and that nothing still refers to the old names. It should also pin down that the HUD gauge, the bar segments and the info strip are drawn at the same coordinates for a given screen size as before. The hint slot should still appear only when the hero is grounded and the current op is 48.